The delivery chooser no longer compiles. It sets the localization resources on the web-apps mediator, attaches itself as the item adapter's listener, and marks its bottom sheet to skip the collapsed state, but these calls no longer match how the mediator, the adapter and the bottom-sheet behaviour now expose those values. The chooser should build again and behave exactly as before. The sheet should open at full content height and hide when dragged down. Item taps should still reach the chooser after each list refresh. The mediator should still receive the same localization resources.

In five places the chooser assigns values through explicit setter-style calls. updateDynamicLocalizationResources and the dummy-data loader pass the parsed resources to setDynamicLocalizationResources on activity.webAppsMediator. update() builds a new DeliveryItemsAdapter and calls setListener(this) on it. initChooserView writes isSkipCollapsed on both the dialog's behaviour and the behaviour taken from the sheet view in the show listener. The mediator and the adapter are probably Kotlin classes now, exposing dynamicLocalizationResources and listener as var properties. Kotlin code cannot call a Kotlin property's setter by its set name, so those calls fail. Material's BottomSheetBehavior offers getSkipCollapsed and setSkipCollapsed. Because the getter lacks an "is" prefix, Kotlin names the property skipCollapsed, not isSkipCollapsed.

The fix is to use property assignment at every one of these sites, with the same values and in the same order. One alternative is to add Java-style setter functions back onto the mediator and adapter. That would duplicate the properties, and a set function named after a Kotlin var clashes with the generated JVM setter, so it would not compile anyway. The behaviour stays as it is. update() still attaches the listener every time it builds an adapter. The dummy-data path still stores and forwards the resources without calling update(), so the list keeps its earlier contents. Before building, I should look for other callers of the old mediator and adapter setters elsewhere in the project.

This is a compile fix, so the build itself is the first check. A test should confirm that updateDynamicLocalizationResources leaves the mediator holding the same resources object. It should confirm that clicking an item after a refresh still reaches the chooser. It should also confirm that the shown sheet reports skipCollapsed as true with the auto peek height, so a downward drag hides it instead of collapsing it.